Several small getters and checks in the PkgUtils component are more verbose than they need to be. They store a result in a throwaway local variable (named things like `a`, `name`, `code`, `view`) and then return it on the next line. The component also carries an import that exists only for one of those temporaries. This is a readability and tidiness cleanup. Each method should return its result directly, and unused imports should be dropped. Nothing users can see should change: property and function names, return types, descriptions and behaviour, including exceptions, all stay exactly as they are.

Right now `ApplicationName`, `VersionCode` and `VersionName` each call a helper (`AppName`, `AppVersionCode`, `AppVersionName`) with `PackageName()`. They put the result in a local and return that local. `HasSystemFeature` and `IsSafeMode` do the same with a boolean called `a` from the package manager. `SetIcon` stores `image.getView()` in a `View` local and then casts that to `ImageView` to set the bitmap. None of these temporaries is used a second time or adds meaning. `a` in particular is a poor name. The `android.view.View` import is there only for the `SetIcon` temporary.

I'm going to fold each temporary into a direct return, or in `SetIcon` a direct cast of `image.getView()` to `ImageView`. With that done, `View` has no other users and its import goes. I'll keep the existing comments in place. They say that `HasSystemFeature` has no try, so exceptions reach the caller, and that `getBitmap` returns null for a missing package, which clears the picture. Both facts still hold after the rewrite. I don't want to add error handling, null checks or a rename here, because that would change behaviour and the point of this pass is that behaviour stays the same. I'll confirm nothing else in the file refers to `View` before removing the import, or the build breaks.

Evaluation order is the same, so the edge cases don't shift. An unknown package still produces whatever the helpers already return or throw. `getBitmap` returning null still clears the image, and the `ImageView` cast behaves as before. No other file needs touching. A test only needs to show the outputs are identical: the same return values for the current package and for feature and safe-mode queries, and the same exception propagation from `HasSystemFeature`. A successful compile already confirms the import removal.